The cancel listener for the Google Play services resolution dialog is built on a state type and helper calls that no longer match what GoogleApiHelper uses. It should report an abandoned resolution (S020) through the same error-reporting path as the helper, so the listener is usable again.

Today ResolutionCancelListener holds a ResolutionState and, on cancel, dispatches an error built by ErrorFactory through ResultDispatcher.dispatch with a trailing false. GoogleApiHelper does not use this class. It passes an inline lambda to showErrorDialogFragment, and that lambda builds the S020 "Abandoned resolution" error with ConnectivityProvider.create and sends it with ErrorReporter.report to its listener. That leaves two paths for the same cancel. I want one of them, so I retarget the listener at GoogleApiHelper and have the helper construct it with itself and the result code.

The listener needs listener and googleApiAvailability from the helper. Those fields are package-private in a different package, so they have to become public. The error code stays "S020" and the message stays "Abandoned resolution", with the detail taken from getErrorString(code). When showErrorDialogFragment returns false, nothing changes: the helper only logs the failure. A test should cancel the dialog and check that the listener receives exactly one S020 error whose detail text matches the stored code.